The article video header still uses a separate related-movies bean. Related movie data now comes inside the article detail response, and the relevance view under the video renders that nested movie. So the header's handling of related movies should use the same type that the detail response and the movie view use. Then one source of truth feeds the movie shown under an article video, with no parallel model to keep in sync.

Today ArticlePlayerHeaderHolder keeps an ArticleRelatedMoviesBean in its relatedMovies field and takes one in bindRelatedMovies. That method stores it for sendStatistic, shows mRelevanceRl and hands it to mRelevanceRl.refreshRelatedMovies. RelevanceMovieView's refreshRelatedMovies now takes ArticleDetailReponseBean.DetailBean.RelatedMovieBean and reads its name, English name and rating. MediaVideoDetailActivity now holds that nested type too. So the holder's field and parameter no longer match either side. I could convert from the old bean inside the holder, but that keeps a second model alive for no gain. Switching the import, field and parameter to RelatedMovieBean keeps the holder a thin pass-through.

A null movie still goes through bindRelatedMovies, which sets mRelevanceRl visible. The view's refreshRelatedMovies then hides itself when given null, so an article without a related movie still shows nothing. sendStatistic reads relatedMovies, so whatever it accesses on the old bean probably needs checking against the getters RelatedMovieBean offers. Other callers of bindRelatedMovies also need a look. A test should bind a RelatedMovieBean and check that the view shows its name, with the English name and rating joined when present. It should also bind null and check the view stays hidden.